The search panel's empty-examples image is loaded through a Glide call named `d()`, whose meaning is unclear and which is probably not part of the library's public API. It should use a clear, supported call that shows the image at once, without a cross-fade, so the panel builds and renders reliably.

When SearchPanel is set up, it finds `emptyExample` and hands it to Glide. The request loads `R.drawable.biz_icon_empty_example` and goes into that view, cast to ImageView. Between `load` and `into` sits `.d()`, which is unclear. The intent is probably to turn off the load animation, since elsewhere images are "shown at once without the cross-fade". Glide's public request builder names that `dontAnimate()`, so I am using it. It says what it does and does not depend on an unclear method. The same `.d()` appears in IntroductionFragment and AppletIntroductionActivity, so I am changing those too, or they would break the same way.

Nothing else in the constructor changes. The `(ImageView) emptyExample` cast and the `(Activity) context` cast for WordSearchingResultView stay as they are. The integration test now looks up "journey" from the analysis screen and expects the word and "添加到学习计划" to appear. That flow probably goes through this panel, so the test should show the panel building and rendering the lookup with the new call.